Across the app's activities, fragments, adapters and presenters, the code is cluttered with casts and conversions that no longer do anything. View lookups cast the result of findViewById to TextView, ImageView, LinearLayout and similar types even though the call is generic on current SDKs. String concatenations are wrapped in String.valueOf, and a fragment tag gets a toString call. The IDE and lint flag these as redundant, and the noise hides real warnings. The code should be cleaned up so these warnings go away, with no change at all in what users see or how screens behave.

In this gift card fragment the adapter binds txtRupees by wrapping a string that is already a concatenation ("$ " or "\u20b9 " plus getPrice()) in String.valueOf. That is a no-op, because the argument is already a String. The insufficient-balance dialog casts dialog.findViewById results to TextView. The ViewHolder constructor does the same for txtPoint, txtRupees, imgCardTypepaytm and cardview1. Since findViewById on View, Dialog and Activity became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant and the compiler and lint say so.

I'm dropping the casts and the valueOf wrapper rather than suppressing the warnings. Suppression would keep the noise in the source. Switching to ButterKnife @BindView everywhere would be a bigger behavioural change. Some places, like SettingFragment, deliberately look views up by hand after binding, so I leave that structure alone. Inference only works where the target type is explicit. That holds for field assignments and typed locals. In HistoryAdapter's TextView[] initializer the array element type supplies it. MainActivity's f.getTag() already returns String, so its toString() goes too. I should check that the project's compileSdk is high enough for the generic signature. Every call site chained directly off findViewById without an assignment would still need a type. If any exist, they keep their cast.

No behaviour should change. A wrong view type would still fail at runtime with ClassCastException, just at the assignment instead of the explicit cast. A quick check is enough: the build passes and the gift card list still shows "$ " for card type "1" and the rupee sign otherwise. The balance dialog should still show its message and OK button.